When the jump page closes, its WebView is cleared but never torn down. It stays attached to the layout and keeps running, holding memory and possibly still doing work after the user has left. Closing the page should fully release the WebView.

In JumpActicity.onDestroy, after super.onDestroy(), the webView has its cache, history, form data and SSL preferences cleared, and that is all. The WebView object is still a child of its parent layout and is never destroyed. Its native resources therefore linger, and the activity context can stay reachable through it. Clearing the data alone does not free the view.

I keep the clearing calls as they are. After them I detach the view by casting webView.getParent() to ViewGroup and calling removeView. Only then do I call webView.destroy(), because a WebView should not be destroyed while it is still attached. The cast assumes the view still has a parent at this point, which holds if nothing else detaches it earlier. A test should check that after the activity is destroyed, the WebView has no parent and destroy has been called on it.